Test runs leave their scratch databases behind on the local PostgreSQL. Each test recreates its own database by name, but nothing ever removes it, so databases pile up on developer machines and CI hosts after the suite finishes. The databases a test run creates should be gone once that run's JVM exits, and a failed cleanup should be reported without breaking shutdown.

Today `recreate` opens a connection to the `postgres` maintenance database on `SERVER`, drops the named database with FORCE if it exists, and creates it again. That keeps each test starting clean, but the last copy of every database stays on the server after the JVM ends. Dropping at the end of each test would be fragile, because tests probably share names across classes and still hold pooled connections. A JVM shutdown hook that drops everything made in this run fits better. FORCE already ends any lingering sessions at that point.

I'll keep a record of the names `recreate` creates, in a concurrent set so that parallel tests can add to it safely and each name is dropped only once. I'll register the hook in a static initializer so it is installed once per class load. Both `recreate` and the hook need the same connect-and-run logic, so I'll move it into a private `execute(String)` that runs one statement. A name is recorded only after CREATE succeeds. Inside the hook, a failure such as the server already being down is caught per name and printed to stderr, so the other drops still run. A useful test runs a JVM that calls `recreate`, lets it exit, and then checks that the database is no longer listed in pg_database.